The context-menu handler in this radio activity, and its "share what's playing" path, store the audio item being worked on in a local named `item2`. The name says nothing about what the item is. In some places it is the playlist entry at the chosen position. In one it is the track the audio service is playing now. Readers keep having to trace back to see which one they have. I want these locals named for what they hold, to match the sibling radio activities being cleaned up the same way. Behaviour must not change at all.

Today several branches of the menu-action switch each declare their own `AudioItem item2 = playlist.getItem(position)` and then work on it. Case 6 stores it in `pendingTrackInfo` and shows dialog 3. The share branch builds text through `describeTrack`. Case 11 builds a play intent and starts a download, with autoplay through `cacheService.download` or a DOWNLOAD intent. Case 12 queues a download. Case 13 cancels one. Case 19 deletes the cached file, either directly or through a DELETE intent. Separately, the share code near the player reads `audioService.getCurrentItem()` into another `item2` and adds its `uri` when `hasShareableUri()` is true. There is only one kind of problem here, and it is readability. The code works, but the same vague name covers two different ideas: "the row the user picked" and "the track now playing".

The odd suffix is probably there because the enclosing method already has a parameter or local called `item`, most likely the `MenuItem` passed to a context-menu callback. Renaming to plain `item` would shadow it or fail to compile, so that choice is out. I'll use `selectedItem` for every `playlist.getItem(position)` local and `currentItem` for the `audioService.getCurrentItem()` local. The sibling activities are getting exactly these names (`item1` becomes `selectedItem` or `currentItem` there too), so the family stays consistent. Those files are changing alongside this one, and I only need to make sure this file matches.

Each `item2` is declared inside its own `if (playlist != null)` block or a nested block within a `case`. So each rename is local, and no two declarations meet in one scope. Before renaming I still need to check that no other `selectedItem` or `currentItem` already exists in an enclosing scope of this method. A field with either name would not break compilation, but it would quietly hide the field inside those blocks. I'll also search the file for any leftover `item2` so I don't leave a mix.

Nothing else in these blocks changes: the null checks, the `isCacheable()` and `!type.isLiveStream()` guards in cases 11 and 12, the `IdGenerator.next()` request code, the intent actions and extras, and the fallback to the `listening_to` string. The bare `type.isLiveStream()` call in case 6 throws its result away, and what it was meant for is unclear. Whether it should affect the dialog is a separate question, and I won't fold it into a pure rename, so its handling stays exactly as it is.

Only this file's locals are involved, and because they are local, nothing outside the method can depend on them. No resources, manifest entries or public signatures change. Javadoc or comments that mention `item2` should be updated if there are any, but I don't expect any.

For verification, the main guarantee is that the project compiles and behaves the same. A test, or a manual pass, should pin down that each menu action still acts on the playlist entry at the selected position. Track info should open dialog 3 with that item. Share should produce the same text. Download-then-play, download-only, cancel and delete should all send the same URI, whether the cache service is bound or the intent fallback is used. Player-side sharing should still add the current item's URI only when it is shareable.